The real-name verification screen is written against short, unclear names: `c_2` as the base class, `a.w`, `a.z` and `ab` for the HTTP pieces, `com.c.a.e` for JSON, and `com.g.a.b_2` for the page analytics calls. Nobody can tell what `a(true)`, `f()` or `response.c()` mean without tracing them. I want this screen, and the sibling screens and adapters that share the pattern, written against the normal public APIs of the support library, HTTP client, JSON library and analytics SDK. The screen must behave exactly as it does today; the goal is code people can read and maintain.

Today the activity extends `c_2`, keeps an `a_2` action bar obtained from `f()`, and turns on the back arrow with `a(true)`. Its three network methods follow one pattern. They take a client of type `w` from `AppConfig.createHttpClient()`, build a body with `p.a_2` or `v.a_2`, wrap it in a `z` request, execute it, test `response.c()`, read the body with `response.f().f()`, and parse it with `new e().a(data, type)`. The target type comes from an anonymous `com.c.a.c.a_2<...>` whose `b()` returns the `Type`. The pause and resume hooks call `com.g.a.b_2` with the tag and with `this`.

From how these names are used, the mapping is clear enough. The base class is `AppCompatActivity`. `f()` is `getSupportActionBar()` and `a(true)` is `setDisplayHomeAsUpEnabled`, which the Chinese comment about showing the back key confirms. The `p`/`v` builders are `FormBody.Builder` and `MultipartBody.Builder`. The `z.a_2` chain is `Request.Builder` with `url`, `post` and `build`. Client execution is `newCall(...).execute()`. On the response, `c()`, `b()` and `f().f()` are `isSuccessful()`, `code()` and `body().string()`. `e` is `Gson` with `fromJson`, and the anonymous type holder is `TypeToken` with `getType()`. The analytics pairs map to `MobclickAgent.onPageEnd`/`onPause` in `onPause` and `onPageStart`/`onResume` in `onResume`. The argument types separate the two calls in each pair: the string goes to the page call and the activity goes to the session call. I have to keep that order exactly. Swapping `onPageEnd` and `onPause` would quietly distort the statistics.

The goal is readability, so I am only replacing names and keeping the control flow. I considered wrapping the repeated request/parse code in a helper, since the same block appears three times in this class and again in `UserProfileActivity`, `TakeMoneyAdapter` and `MyPayAdapter`. I am leaving that out. Mixing a refactor into a rename would make the behaviour much harder to check, and a later change can do it on readable code.

Some details have to survive the rename unchanged. The URLs, the form and multipart field names and their order stay as they are: `session_id`, `phone_number`, `real_name`, `identity_card` and `check_code`. In the check-code request, the countdown still starts only when `retCode == 0`, and `retMsg` is shown either way. A non-success HTTP status still produces the "服务器请求错误:" message with the status code. In `loadRealInfo`, a failed status or null body still returns early without touching the UI, and the `finally` block still closes the response. In the submit path, any exception still becomes retCode -100 with the timeout message.

Beyond this class, the sibling classes need the same treatment. In the adapters, `com.b.a.a.a_2.e()` becomes `AppUtils.getAppVersionCode()` when passed to `JsonCacheFactory.create`, and `com.b.a.a.j` becomes `SpanUtils`. In the profile screen, `com.f.a.t` becomes `Picasso`. `AppConfig.createHttpClient()` still needs a look to confirm it is declared to return `OkHttpClient`. If it still returns the old type, none of these files will compile. The build configuration probably also needs checking, so that okhttp3, Gson, the Umeng SDK and the utility library are declared as dependencies under these names.

A test should pin down what the rename must not change. For the check-code request, it should check the exact form body sent. For submission, it should check the multipart parts. It should confirm that a retCode 0 reply starts the countdown while any other code only shows the message, and that a non-2xx status yields the code in the message. An instrumented check should also confirm that pause and resume still send the page name and the session events in the same order as before.